InviteActivity still builds its `api` from the old NetworkService entry point, while the rest of the team and invite code has moved to the current networking setup. The invite screen should get its API client from the same shared source as everything else, so it keeps building.

Right now InviteActivity imports app.network.NetworkService and lazily sets `api` to `NetworkService.instance()`. The code around it is moving. PayApi now comes from the remote package, NetworkHolder lives under net, and SubmitNameCoroutine calls `updateName` on the view model's api. The old singleton accessor here is out of step with that. The smallest fix is to point the lazy `api` at `ApiClientFactory.getRetrofit()` and swap the import. I keep the `by lazy` delegate so the client is still created only on first use, and the rest of the activity stays as it is.

I could route calls through the view model's api instead, but that would change more than this needs. I still need to check which methods the activity calls on `api` and confirm that whatever `getRetrofit()` returns exposes them. If it returns a raw Retrofit instance, those call sites will probably need a service lookup. A test or build check should confirm the activity compiles and that the invite requests still reach the team endpoints.